On the home screen, a reward web card whose web view has been dropped still takes up space in the list and leaves an empty gap. Such a card should collapse completely, and a card that has its web view should size itself to fit its page.

Today, HomeRewardWebCardViewHolder sizes its content through updateViewHeight, which uses a height derived from a view ratio. Nothing collapses the item itself when its web view is no longer present, so the row stays visible with whatever height its layout params last held. That is probably what leaves the blank gap. I want one place that toggles availability. When the web view is available, the item gets WRAP_CONTENT height and VISIBLE. When it isn't, the height goes to 0 and the item goes GONE. Setting both matters because a RecyclerView row that is only GONE can still keep a stale fixed height in some parent layouts, and changing only the height leaves it touchable.

If layoutParams is still null, before the item is attached, I return early rather than build new params. The bind path still needs a look to see that it calls this on every bind. Recycled holders must be restored to visible, not stay collapsed. Elsewhere, HomeViewModel now refreshes its pending messages before rebuilding the list, which is related list-state work. A test should bind an unavailable card, then an available one, on the same holder and check the height and visibility each time.